The forgot-password layout class reads poorly. The field that holds the security question is called just `textView`, so wherever it is themed or filled in, it is unclear which view is meant. The color helper takes a color but calls its argument `values`. The listener setter names its parameter `mListener`, which shadows the member field of the same name. These names slow down anyone who maintains the view or its theming. I want the class cleaned up so each name says what it holds, with no change in behavior, appearance or public API.

In `init()`, the class inflates `layout_forget_recover` into a local `root`, adds it, and then looks up `R.id.tv_question` into a field named `textView`. It fills that view with the question title chosen by `PreferenceSettings.getQuestionIndex()`. The theming code later sets the same `textView`'s text color next to `title`, `body`, `etAnswer` and the two buttons. A generic name there hides the fact that this view is the question label. I'll rename it `tvQuestion`, which fits the `etAnswer`/`btnReset` naming style. The `root` local is used only once, so I'll pass the inflated view straight into `addView`. Inflation with `attachToRoot` false followed by `addView` works exactly as before.

`getContrastVersionForColor(int values)` takes one packed color int and splits it with `Color.red/green/blue`, so `color` is the honest parameter name. The name "values" suggests an array, which it is not. `setListener(IOnForgetListener mListener)` works only because of `this.`, and the parameter looks like the member field. Calling it `listener` removes that trap. All of these are private names or parameter names. Parameter names are not part of a Java method's signature, so callers of the public static helper and of `setListener` need no edits. I could also rename `mListener` or the other fields for consistency. I'll leave them alone to keep the change focused on the names that actually confuse.

Every use of the renamed field sits inside this class: the lookup, the `setText` call and the `setTextColor` call. I'll rename them together and let the compiler flag any I miss. Nothing changes at runtime, so no new test is needed. A quick check should still show the question text appearing, the theme color applying to it, and the answer field's background contrast color staying the same.